Attribute fields placed inside a tabbox do not work reliably. When values are loaded, read back or executed, each field handler ends up working on the whole tab container instead of its own field. Values land in the wrong place or come back wrong. Each field in a tab should load, return and run its own value.

In AttrTabboxComp, setValue, getValue and exec loop over each subCompRootBox and then over its children. For each child they pick the handler with AttrCompFactory.getInstByComponent(child). But they then pass subCompRootBox, not child, as the component to work on. Handlers look inside the component they are given. For example, the radio handler's clean takes parentComp.getLastChild(). Given the root box, a handler navigates from the container instead of from its own field. When a tab holds several fields, every handler starts from the same container, so they probably all hit the same node. The fix is to pass child in all three places, so the component given to a handler matches the one used to pick it. AttrGridComp has the same mismatch in setAttrView and gets the matching fix.

In exec, the attrExecListener.onEvent call stays as it is. Its argument and the comment above it probably need a separate look. A test should use a tab with at least two different field types, such as a radio group and a multi-checkbox. It should check that setValue followed by getValue returns each field's own value. It should also check that exec reaches each child.